The base activity that every screen extends still talks to its own message handler through bare numbers from 9992 to 9999. It also spells the shared-preferences file name and the generic "network is weak" error text out by hand in several places. Other screens use shared names for the same things, so the values can drift apart unnoticed, and the handler's branches are hard to read. I want the base activity to use the project's shared names throughout. Message codes, the preferences file, the texts users see and all behaviour must stay exactly the same.

Today the base activity's `handler` chooses what to do by comparing `msg.what` with literal integers. 9999 shows the loading dialog if it is not already showing. 9998 hides it. 9992 only logs. 9997 takes a `BaseInfo` out of the bundle under `DATA_KEY`, passes it to `handlerDisplay` and hides the dialog. 9996 shows an error. 9995 only logs. 9994 shows a short toast. The senders, namely `onError`, `onFinished`, `showConnectionProgress`, `closeConnectionProgress`, `putMessage` and `notifyDownState`, repeat the same numbers. The log tags already carry the intended names, such as WHAT_SHOW_PROGRESS and WHAT_DISPLAY_DATA, so the meaning is there but only as text. `getMsgvsn`, `getBbid` and `getUcid` each open the `"pkgame_shared"` preferences by literal. `onError` and `validateRespCode` each contain their own copy of the network-error sentence.

The problem is that sender and receiver agree only by coincidence. If one side changes a number, the handler stops matching, nothing reports it, and the dialog simply never closes. Other activities, for example `PKQuanActivity`, also still open the preferences by the literal `"pkgame_shared"`. The base class is not the only one that still hard-codes the name. So I will use the `Apis` names everywhere in this class: `WHAT_SHOW_PROGRESS`, `WHAT_CLOSE_PROGRESS`, `WHAT_SHOW_LIST_PROGRESS`, `WHAT_DISPLAY_DATA`, `WHAT_ALERT_ERROR`, `WHAT_ALERT_INFO` and `WHAT_TOAST_INFO` for the codes, `SHARE_PREFERENCES_PKGAME_NAME` for the file and `LOCAL_NET_ERROR` for the text. The Javadoc on the handler, on `handlerDisplay`, on `onFinished` and on the progress methods refers to the codes, so it should use the names as well.

I could define private constants inside the base class, but that would create a second source of truth next to `Apis`. Subclasses and services probably post to `getHandler()` too, so the values belong where everyone can see them. I still need to confirm that each `Apis` constant exists and holds exactly the number it replaces. I also need to check whether any other file still posts raw 999x values. Those callers keep working only if the values stay identical. The preferences name must resolve to exactly `"pkgame_shared"`, or the stored bbid, ucid and msgvsn become unreadable and the defaults `"0"` and `"2,0#0|3,0#0|4,0#0|5,0#0|6,0#0"` would silently take over. `LOCAL_NET_ERROR` must keep the trailing space and the full-width comma. The second sentence in `onError`, "网络连接不给力，请稍后再试", has no shared name yet, so it stays a literal for now.

There are two small clean-ups. In `onFinished`, `doLogin(BaseActivity.this, this)` is written as `doLogin(this, this)`. This is not inside the anonymous handler, so both expressions mean the same instance. The `BaseActivity.this` inside `handleMessage` does have to stay. In `notifyDownState` the local `downPath` holds toast text, not a path, so I will call it `text`.

Edge cases stay as they are. Style 2 still sends the list-progress code both when showing and when closing, so the dialog is left untouched. Key `"801000"` still replaces `Apis.URL` and starts the login without reaching the UI. An error still calls `handlerDisplay(null)`. The show branch still requires `!loadingDialog.isShow()`.

A test should post each code to the handler and check the outcome. It should confirm that the dialog shows, hides or is left alone as before, that `handlerDisplay` receives the bundled `BaseInfo` and that the toast receives the text. It should check that the preferences name and the error string are identical to the old literals. It should also check that a null exception, or one with an empty message, produces the network-error text, and that any other exception produces the second text.